On the per-app screen, turning the "show system apps" switch on or off only flips an internal flag, and nothing else appears to happen. The switch should be handled like the app's other settings toggles, so the choice actually takes effect when the user changes it.

In PerAppActivity, the show_system_app SwitchCompat has an inline lambda that only assigns isChecked to showSystemApps. Nothing reloads or refilters the app list, and no other state is touched, so the toggle probably has no visible effect until something else rebuilds the list. The other settings switches already go through SettingsCheckListener, which takes the activity and a numeric mode and switches on that mode. Cases 1 and 2 cast the activity to MainActivity and write to appConfig.configPrefs. Rather than grow the lambda, I'll hand this switch to SettingsCheckListener with mode 4, so toggle handling stays in one place.

That means SettingsCheckListener needs a case 4 that casts its activity to PerAppActivity, sets showSystemApps, and refreshes the list. I still need to check that showSystemApps and the list-refresh logic can be reached from that class, since they may live in a different package. Casting on mode only works if mode 4 is passed solely from PerAppActivity. A test should toggle the switch both ways and confirm that the flag follows the switch and that system apps appear and disappear from the list.